The detail-activity test is order-dependent. It waits on WaterPollutionDetailActivity's static viewPager, which a previous test can leave set. The wait can then end before this activity has built its pager, and the later assertions fail at random. The test should wait on this activity's own state.

Right now the test starts WaterPollutionDetailActivity and waits until the static WaterPollutionDetailActivity.viewPager is non-null. Then it checks the request for water_pollute_id "4" and the two adapter counts. Nothing clears that static field between tests, so a value left by an earlier test probably ends the wait at once. The test then reads the wrong pager, or this activity's pager before it exists. MagazineDetailActivityTest waits the same way and needs the same fix.

The Gallery is looked up from this activity with findViewById, so it belongs to this instance only. I'll look it up before the wait and wait for gallery.getAdapter() to be non-null. I still need to confirm that the activity sets the gallery adapter only after it assigns viewPager. If so, the viewPager count assertion is reliable once the wait returns. Resetting the static field in a @Before would also work, but it treats the symptom, and the same reset would then be needed in every class that touches it. The test should keep checking both counts, 2 here and 5 for the magazine, and the thumbnail requests.